In the topic details screen, the setup code still casts the result of every findViewById lookup to the view type it expects: the toolbar, the toolbar title, the comment input and the publish button. These casts are redundant with current Android libraries, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without casts, and the screen's behaviour should stay exactly the same.

In TopicDetailsFragment, the view setup casts each findViewById result explicitly. It casts to Toolbar for R.id.toolbar and to TextView for R.id.toolbar_title, both on rootView. In showCommentDialog it casts to EditText for R.id.comment_edit and to TextView for R.id.publish, both on the inflated dialog view. findViewById is generic, returning T extends View, on both the View calls and the rootView calls, so the compiler can infer the target type from the assignment. The casts do nothing except produce "redundant cast" warnings. The cleanup is to drop the casts and let inference supply the type. A broader move to view binding is possible, but it would touch layouts and build configuration, which is out of scope for a warning cleanup.

Each variable keeps its declared type, and the later calls stay as they are: setSupportActionBar(toolbar), setText("话题详情"), setFakeBoldText, setHorizontallyScrolling, setMaxLines and the click listener on publishView. Runtime behaviour should be identical, because a wrong view type still fails with a ClassCastException at the assignment, as before. The one edge case is a lookup whose result goes straight into a method call instead of an assignment. There, inference may not pick the right type, so a cast would still be needed. None of these four lookups are like that. No new test is needed beyond confirming that the project compiles and that the toolbar and comment dialog still work.